In FucUtil, two methods each carry their own copy of the same loop that reads a stream into a byte array until the array is full or the stream ends. Keep one version of that logic so both methods read the same way and behave exactly as they do now.

Two methods each hold a copy of the loop. The text reader sizes a buffer to `size` and counts bytes until it has `size` or `read` returns -1, then builds the string from the first `count` bytes. The byte reader does the same with `length` from `available()` and returns the array. If anyone changes one copy and not the other, the two will quietly drift apart. I'll pull the loop into one private static helper. It takes the stream and the buffer, uses `buffer.length` as the limit, throws IOException, and returns how many bytes it read.

Taking the length from the buffer rather than a separate argument means a caller can't pass a limit that doesn't match. The text path still needs the count for `new String(buffer, 0, count, encode)`. The byte path can ignore it, so a short stream still leaves trailing zeros in the array, as it does today. The helper throws IOException instead of catching it, so each caller's existing catch block still handles errors. A zero-length buffer skips the loop and returns 0. Tests should cover a stream shorter than its declared size, a stream that delivers bytes in partial reads, and an empty stream.